The order detail screen can crash when the server returns an order with an empty data list, or a pay type or state that is not a number. Those errors escape the response callback. The screen should survive them and simply stay unfilled. A consumed order ("已消费") should not keep a refund click handler from an earlier state. When the payment response cannot be parsed, the user should see a "支付失败" message instead of nothing.

In the detail callback, the Gson parse is wrapped in a try that catches only JsonSyntaxException. After parsing, the code reads the first data element with get(0) and calls parseInt on the pay type and the state. An empty list throws IndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Neither is caught, so they throw out of onSuccess. I'll widen the existing catch into a multi-catch of those three exceptions rather than adding guards before each access. The outcome I want is the same in every case: print the trace and leave the screen unfilled. One catch states that, and I'll reword the comment above the parse to match. Non-"200" error codes still give no message, and I'm not addressing that here.

In the "已消费" branch, mBtnApplyRefund is made visible but keeps whatever listener it had. The activity implements View.OnClickListener, so an earlier state probably wired the button to a refund action. I'll set its listener to null there so a consumed order can't trigger a refund. In the payment callback, the JsonSyntaxException catch only prints a trace, so I'll add a short "支付失败" Toast using OrderDetailActivity.this as context. Tests should feed an empty data list and a non-numeric state and expect no crash. They should check that clicking refund on a consumed order does nothing. They should check that bad payment JSON shows the toast.